The analytics object held on the application class is typed as `support.ConnectionState`, a name that says nothing about analytics and suggests network state instead. Anyone reading `App.analytics` is misled. The interface should carry a name that matches what it is for.

Right now `App` declares `lateinit var analytics: ConnectionState`. That interface is an empty marker in the `support` package, and `app.support.Analytics` implements it. The interface's own doc comment says it is the type `App.analytics` is declared with. So its only purpose is to type the analytics field. The name `ConnectionState` sits next to a `connectivityManager` getter in the same class, which makes it read like a network concept. That is simply wrong. I want to rename the interface to `AnalyticsSupport` rather than type the field directly as `app.support.Analytics`. Keeping the interface preserves the existing indirection between the field and the class that implements it.

The rename touches the interface declaration, the `implements` clause on `Analytics`, and the import and field type in `App`. Any other references to `support.ConnectionState` elsewhere in the project probably exist and still need a search so nothing is left dangling. The change alters no behaviour. The compiler is the real check, along with a test confirming that `App.analytics` is still assigned an `Analytics` instance after startup.